The reactions row in chat messages is still bound through the old generated binding class and its `setReactions` setter. The reactions include has moved to a binding whose variable is the reactions view model. The contest card message, and the other chat message bindings that embed the reactions row, need to use the new binding so reactions keep rendering and the build compiles.

Today this contest card message binding holds its included reactions row as a `ChatMessageReactionsBinding`. In the constructor it is cast from slot 4 of the bindings array and registered with `setContainedBinding`. In `executeBindings`, whenever bit mask 22 of the dirty flags is set, it passes the `reactions` value through `setReactions`. The reactions layout's binding now has a different generated class, `ChatReactionsBinding`, and exposes its variable as `vm`. The old type and setter no longer line up. I change the field type, the cast and the call to `setVm(reactions)`. The dirty mask, the slot index and the order of `executeBindingsOn` for the included bindings stay as they are.

I could instead keep a `setReactions` alias on the new binding. But renaming at each call site keeps the bindings consistent with what the layout declares. The same edit is needed in every chat binding that includes the reactions layout: URL self, GIF, other-user text, self text, and the dynamic contest and team cards. Some of them also need an import. The remaining ones still need a check. A test should inflate a contest card message and confirm that setting reactions on the message reaches the included binding's vm in the same binding pass.